The ordering test for reminders in the car-care test class depends on a project helper for sorting a list with a comparator. That helper is going away, so the test has to sort through the standard Kotlin collection function instead. The asserted order must stay exactly the same.

Right now the test fills `ReminderManager.reminders` and sorts it with `ListOps.sorted`, passing an `Ordering(1, new KeyedComparator(4))`. It collects the ids and expects "[d, c, b, a]": soon reminders by days left first, then ok ones, with the undated one last. `ListOps` is probably being dropped or changed elsewhere, so this test would stop compiling. The Kotlin standard library already provides `CollectionsKt.sortedWith`, which takes an Iterable and a Comparator and returns a new sorted list. I'll call that from Java, import `kotlin.collections.CollectionsKt`, and remove the `app.ui.ListOps` import.

I'm not writing a local Java sort here. I want the test to use the same sorting function the production code probably uses, so both go through one code path. `sortedWith` is stable and leaves the source list alone. The comparator and the expected string stay the same, so the test still checks the ordering contract and nothing else. Other callers of `ListOps` still need a look.